The settings UI has content classes like SelectNetworkTitleContent that are written as hand-rolled lambda objects taking a Composer and a changed-flags Int. This bypasses the Compose compiler. They should be ordinary composable content that callers can invoke directly and safely.

Today SelectNetworkTitleContent extends kotlin.jvm.internal.Lambda with arity 2 and implements (Composer, Int) -> Unit. Its invoke takes a Composer and changed flags it never uses, then calls Text with the fixed "Select Network" title. Calling Text from an invoke that is not annotated @Composable is not valid source. It relies on the runtime's internal calling convention instead of letting the Compose compiler thread the composer. Depending on kotlin.jvm.internal is fragile too.

I am turning it into a plain class with a @Composable operator fun invoke() and no parameters. I am not using a Function2 implementation, because that keeps the same manual composer plumbing. The same conversion applies across the sibling content classes, such as PinDialogDismissButtonContent, VpnKeyIconContent and RecoveryPhraseTitle. Call sites that passed these as lambdas or used the INSTANCE need a look, since they now call invoke() from a composable context. A test should confirm the title still renders as "Select Network".